The countdown timers in the account-cancellation screen name their tick parameter `l`. That single letter is easy to misread as the digit 1, and it hides that the value is milliseconds remaining. The timers should read clearly, including the comment that explains them, and the displayed countdown text and button-disabling behaviour must stay exactly as they are.

The screen has two CountDownTimer instances. One runs for 10,000 ms and ticks every 1,000 ms; each tick writes the remaining seconds plus "s后可注销" into tvNext and disables it. The other runs for 60 * 1000 ms and writes the seconds plus "s" into tvVerification and disables that. Both onTick overrides take a parameter called `l` and divide it by 1000. In the expression `l / 1000` the `l` looks almost like `1`, and the name says nothing about the unit. The comment above timer10 also calls it `l`. I am renaming the parameter to millisUntilFinished, the name the CountDownTimer callback uses itself, so the conversion to seconds reads as intended.

This is a pure rename. The arithmetic, the truncation (9,500 ms left still shows 9s), the strings and the setEnabled(false) calls do not change. The comment has to be reworded to use the new name, or it will refer to something that no longer exists. The parameter is local to each override, so nothing else depends on it. A test, if any, only needs to confirm that the displayed text for a given remaining time is unchanged.